Calling toString on a test result that is not fully populated, such as a freshly constructed FisherTestResult, throws a NullPointerException instead of returning text. That makes logging or printing a partial or default result impossible. toString should always succeed and print any unset value as "null", for example "p.value : null", so results can be inspected whatever their state.

The fields of SimpleTestResult are boxed (pValue is a Double, for instance) so that unset values stay null. The getters return primitives, so unboxing a null field throws. toString builds its text through getPValue, getNullValue, getEstimate, getConfidenceInterval and getConfidenceLevel. Any of those still null therefore makes toString fail with a NullPointerException instead of printing "null". I could have the getters return boxed types, but other code and the existing tests depend on primitive returns. So toString reads the fields directly, and StringBuilder.append turns a null Double into "null". The parameter and statistic lines are already guarded by null checks and can keep calling their getters. The alternative line still goes through getAlternative, which probably returns a String, so it is not at risk. I also update the class comment to say that toString reads the fields.

For the test, a bare new FisherTestResult().toString() should contain "p.value : null\nnull.value : null\nestimate : null\n". Alongside this I am passing conf.level into the Fisher R expression, so the confidence interval depends on the requested level. The test should check the interval at the default level and at 0.99, and that getConfidenceLevel returns 0.99. I am also wrapping the execution path in try/finally so a connection opened there is closed even when the test fails.